The ChangePassPresenter factory still declares its type and every provider field and parameter with short, opaque names (j.b.c for the factory contract, n.a.a for providers). A reader can't see at a glance which interfaces they stand for, and the class is out of step with the other login presenter factories being cleaned up at the same time. It should state its dependencies in terms of the standard Dagger factory and javax.inject provider types, with no change to construction behaviour or to the order of arguments.

Right now ChangePassPresenterFactory implements j.b.c<ChangePassPresenter> and holds four providers typed n.a.a: the view, LoginRepository, SessionManager and Context. The same opaque types appear again in the constructor and in the static create method. The class comment says the presenter is built from the view, with three fields set afterwards. What these names point to is unclear from the file itself. I'm treating them as the Dagger factory contract and the javax.inject Provider, because the login and MFA factories are getting exactly this substitution and the new reset-password factory is written directly against Factory and Provider.

The change is mechanical. I swap the implemented type for dagger.internal.Factory and every n.a.a for javax.inject.Provider. That covers the four field declarations, the constructor signature and the create signature. Field names and parameter order stay exactly as they are, and so does the create body that forwards to the constructor. I'm using fully qualified names, as the sibling factories do in this pass. Adding imports would be neater, but keeping all the edits to the same form makes them easy to check against each other. Any get method further down should keep calling .get() on the providers, and that still compiles because Provider exposes get().

Other things still need a look. Any call site or component that passes n.a.a instances into create has to supply javax.inject.Provider instances instead. The unrenamed types may also still appear elsewhere in the module. A test should build the factory with stub providers, call get(), and check two things: that the view reaches the constructor, and that the repository, SessionManager and Context end up in the matching presenter fields.